The HTTP client logs full request and response bodies, cookies included, in every build, release builds among them. That floods logcat and exposes user data in production. Full body logging should stay on for debuggable builds only, and release builds should log no HTTP traffic.

Right now the OkHttp builder in `API` always adds an `HttpLoggingInterceptor` with `Level.BODY`. It sits after `AddCookiesInterceptor`, so every request and response is printed in full, cookie headers too, whatever the build type. The fix is to choose the level at runtime: keep `BODY` when the app is debuggable and use `Level.NONE` otherwise. I decide debuggability from `App.instance.applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import of `android.content.pm.ApplicationInfo` and relies on `App.instance` already being set up when the client is built, which probably holds but still needs a look.

I could use `BuildConfig.DEBUG` instead. But if this client lives in a library module, that flag reflects the library's own build type, not the app's, so the manifest flag is more dependable. I keep the interceptor in place and only switch its level, so the interceptor order and the comment about the mock interceptor going last stay accurate. A test should check that a debuggable context gives `BODY` and a non-debuggable one gives `NONE`.